The job encounter classes, the interrogation encounter among them, are full of bare integers. These cover job result codes (1, 2, 3), job type checks (26, 27, 28) and the attribute and skill ids passed to testAttributeSkill. To learn what `testAttributeSkill(2, 8, ...)` or `jobResult = 3` means, a reader has to look up the numbering somewhere else, and a typo compiles without complaint. Please make these encounters read in terms of named meanings: fail, success, continue, which attribute, which skill, which escort job. Game behaviour must stay exactly the same.

In the interrogation encounter, the constructor sets result.jobResult to 1 before it scans readAllJobs. Any job whose JobType is 26 or 27 sets mMark from job.Counter, and the last match wins. The three moves then call testAttributeSkill with raw ids. Threaten passes (2, 8, 0, bonus A). The physical move passes (3, 2, 3, bonus A). The Hund move passes (1, 8, 2, bonus C). Each move writes jobResult as 1, 2 or 3. A comment explains the 1/2/3 meaning, but only in prose. Nothing in the code itself ties these numbers together.

The same pattern shows up in the escort-escape, bodyguard and threaten encounters, and probably in others. So this is not something to fix locally in one file. Private constants inside each encounter would copy the numbering into every class, and the copies could drift apart. I'd rather have one shared place in the db package, a Codes holder with nested groups. Those groups are JobEncounterResults (JOB_FAIL, JOB_SUCCESS, JOB_CONTINUE), JobTypes (the escort-to-interrogate, escort-after-kidnap and bodyguard contract types), Attributes and Skills. Every encounter can import it and use the same names. An enum would be tidier in theory. But jobResult, JobType and the testAttributeSkill parameters are all ints, and they probably get stored in or compared against database values. Int constants keep every call site and the storage format untouched.

The mapping has to be exact, because this is meant to be a pure rename. For attributes, 1 is BODY, 2 is MIND, 3 is STRENGTH, 5 is INTELLIGENCE and 6 is PERCEPTION. For skills, 1 is ATHLETICS, 2 is BRAWLING, 3 is STEALTH, 5 is ELECTRONICS, 7 is NEGOTIATE and 8 is INTIMIDATE. Job type 26 is CONTRACT_TYPE_ESCORT_TO_INTERROGATE, 27 is CONTRACT_TYPE_ESCORT_AFTER_KIDNAP and 28 is CONTRACT_TYPE_ESCORT_BODYGUARD. I need to check each of these against whatever defines the attribute and skill arrays and the job type catalogue, and confirm they really line up. A wrong name would quietly change which stat gets rolled. The non-id arguments stay literal: the difficulty modifiers 0, 3 and 2, and the fixed bonus of 4 in escort-escape. They are tuning values, not codes.

Edge cases stay as they are, and I won't touch them. If no job matches, mMark remains null. The physical move still uses getMoveBonusA rather than B, and the existing comment notes this. The random burnTurns ranges and the followed flag stay unchanged. The explanatory comments that mention "1", "2" or "3" can stay. They still describe the values, and the constant names make them easier to check.

Other things have to change as well. Every encounter file that uses these numbers needs the Codes import and the substitutions: escort-escape, bodyguard, threaten, and probably further encounters. The Codes class has to be created, or extended if it already exists, with those nested groups. Any code that reads jobResult afterwards, probably the job resolution logic, would ideally use the same constants. I should look at it, but it isn't required for correctness.

For tests, the key point is that the constants hold the same numbers as before. JOB_FAIL is 1, JOB_SUCCESS is 2 and JOB_CONTINUE is 3. The three escort job types are 26, 27 and 28. The attribute and skill constants map to the ids listed above. Beyond that, a test with a seeded MathUtil.RND could run each interrogation move and check jobResult and burnTurns. Such a test would pass on the current code and on the refactored code without changes.